When a class subject has its isCompetency or isSubterm flag turned off, or its isSubtermcompetency flag changed, the clean-up that calls the database function ee_subdelete does not run inside the transaction that saves the record. Class subterms have the same problem. The clean-up can therefore commit, roll back or block apart from the save that triggered it. The clean-up should belong to the same transaction as the save, so that the record and its dependent data succeed or fail together.

Today MClassSubject's save logic calls DB.prepareCall with only the SQL string "{ ? = call adempiere.ee_subdelete(?,?,?,?,?,?,?) }". It does this in three places: when isCompetency changes and is now false, when isSubterm changes and is now false, and when isSubtermcompetency changes in either direction. Without a transaction name, the call probably runs on a connection outside the current transaction. The function then deletes rows that the in-flight save may still depend on. If the save rolls back, those deletions stay. The separate connection can also wait on locks held by the open transaction.

The fix is to use the DB.prepareCall overload that takes a result-set concurrency and a transaction name. I pass get_TrxName() so the statement joins the PO's transaction. I pass ResultSet.CONCUR_UPDATABLE for concurrency, which means importing java.sql.ResultSet. I keep the function call itself as it is: the same parameters, the out-parameter registered as Types.NUMERIC, and the existing try blocks. Only the connection it runs on changes. Rewriting the stored function as Java deletes through the model layer would be a much larger change, and this gets transactional behaviour with minimal risk.

MClassSubterm calls ee_subdelete the same way and needs the same overload with get_TrxName(). If that file does not already import ResultSet, it needs it too. If get_TrxName() is null, the call probably behaves as before. A test should open a transaction, flip isCompetency off on a class subject, and roll back. The rows that ee_subdelete removes should still exist afterwards. On commit they should be gone. The same checks apply to isSubterm, isSubtermcompetency and the subterm path.